Every caller that reads a screen's view binding has to cast the result of getBinding() to that screen's own binding class, as Sort1ChangeListener does with FragmentBiCompanySortBinding. The casts clutter the code, and a wrong cast only fails at runtime. Callers should read the typed binding directly, with no change in behaviour.

Sort1ChangeListener's onSortClick takes the fragment, casts getBinding() to FragmentBiCompanySortBinding twice, resets sortView1 and sortView3, then calls applySort(i, str). The cast is there only because getBinding() probably hands back a general binding type rather than the fragment's own. The same pattern repeats in the sibling sort listeners, the content height task, the refresh and scroll runnables, and the scan restart task. I could keep each cast and wrap it in a local helper. But fixing the return type at its source, probably in the shared base fragment and activity classes, removes every cast at once and lets the compiler catch a mismatch.

Once getBinding() is typed, I drop the casts and the binding imports that are no longer used, here FragmentBiCompanySortBinding. Every other caller across the project still needs a look so that none keeps a redundant cast. The behaviour should not change: the same two views reset and applySort still runs with the same arguments. A test should check that a sort click resets sortView1 and sortView3 and passes i and str through to applySort. Most of the real checking happens at compile time.